The blogger focus list screen crashes when the user leaves it before a network request finishes and that request then fails with a network or server error. A late error should be ignored quietly once the screen is gone, without bringing down the app.

In BloggerFocusListPresenter, the onNetError and onServerError callbacks call getView().showToast(msg) straight away. In the paged list request they also call getView().finishRefresh() when isRefresh is true. If the activity is destroyed while the request is still in flight, getView() probably returns null once the presenter is detached from its view. The first dereference then throws a NullPointerException. I don't want to cancel requests at the network layer, which would mean touching other files. Instead I'll add an early return when getView() is null at the top of each of these four error callbacks. That covers the toast and the refresh or load-more cleanup that follows it.

The success paths in this file need a separate look. They probably have the same exposure, and I should check whether they already guard against a detached view. A test should detach the view, trigger both error callbacks on each request, and confirm no exception is thrown and no view method is called.